The main frameset page of the web desktop misbehaves in several ways. Parameters submitted before a locale is chosen, such as the user name, are read with the container's default character encoding instead of the encoding set in the configuration file, so non-ASCII input gets garbled. Concurrent requests can read the webdesktop.ini file while another request is rewriting it. After the page renders its intermediate form, it carries on and renders the rest of the frameset as well. When the page is opened without a Source parameter, it fails with an exception. Each of these should simply work correctly.

When strLocale is null, the page reads request parameters (Locale first, and later UserName and others) without setting the request character encoding. The servlet container then decodes them with its default, while the application already keeps an "Encoding" entry in its configuration through WFConfiguration. Request encoding only takes effect if it is set before the first parameter is read. So I set it from WFConfiguration.getConfValue("Encoding", "") at the top of that branch, right before request.getParameter("Locale"), and only when the value is non-null and non-empty. With an empty value the container default stays in place. I still need to check whether other paths read parameters before this branch, because for those paths the setting would come too late.

The ini file is read with props.load through a FileInputStream. Another path rewrites the same file with props.store and then calls WFConfiguration.loadConfigurationFile(). Two requests can interleave, so a reader may see a truncated file while a writer is partway through. I wrap both the read and the write-plus-reload in synchronized(WFConfiguration.class). Locking on that class fits because the reload goes through it. A lock local to this page would not coordinate with anything else. It still needs a look whether WFConfiguration itself locks on its class while loading. If it does, the same monitor is probably consistent, and because Java monitors are reentrant the nested reload cannot deadlock. Streams are still closed without finally, as before.

After the page writes the closing form, body and html tags for its intermediate response, control falls through to the later out.write calls and the rest of the frameset. That produces a second document after the first html has already closed. Adding return; at that point ends _jspService cleanly. The JSP runtime's finally handling should still release the page context, but I should confirm the generated method tolerates an early return there.

The reminder popup condition calls request.getParameter("Source").equals("Top"). This throws a NullPointerException whenever Source is missing. The equalsIgnoreCase on strPopUp comes first, so it only throws when pop-ups are enabled, whatever the reminder count. Reversing the comparison to "Top".equals(...) makes an absent parameter mean "not from top" and keeps the case-sensitive match.

Tests should cover several things. Submit a non-ASCII UserName with Encoding configured and check it arrives intact. Leave Encoding empty and confirm the default behavior is unchanged. Hammer concurrent saves and reads of the ini to show that no partial reads happen. Confirm the intermediate-form response contains exactly one html document. Request the page with popups enabled and no Source parameter, and confirm it renders without error.